The news list crashes on articles whose imgs array holds one or two URLs, because each row always reads three. Such articles should show only the pictures they have. Rows are recycled as the list scrolls, so the leftover image slots must also come up empty rather than keep a previous article's pictures. Without this, real feed data can bring down the screen or show the wrong pictures.

In getView the adapter parses info.imgs into a string list. When that list is null or empty, only ivImg1 gets cover_image. Otherwise it calls imageList.get(0), get(1) and get(2) unconditionally, so a list of one or two URLs throws an index exception. The comment even states the assumption that a non-empty list holds at least three. There is a second problem underneath. The view holder is reused through convertView, and the empty-list branch never touches ivImg2 or ivImg3. A recycled row can therefore keep pictures from whatever article it last showed.

I'll guard the second and third slots with size checks. Any slot without a URL gets setImageDrawable(null), and the empty-list branch clears slots two and three the same way. I'm clearing the drawable instead of changing visibility because that keeps the row layout fixed. Reading only indices 0 to 2 means a list longer than three just uses the first three. The "_6." to "_w210." rewrite stays as it is, and the comment needs rewording. A test should build rows with three, two and one URLs. It should push one recycled row through each in turn and assert that the unused ImageViews have no drawable afterwards.